GameProvider passes a bare 0 to ColorDrawable when setting up the popup's transparent background. A reader has to know that 0 means a fully transparent ARGB color to follow it. The background should be set the same way, but with its intent clear from the code itself.

In its constructor, GameProvider builds the PopupWindow with zero width, full height and input method mode INPUT_METHOD_NEEDED. It then sets the background to a ColorDrawable made from the integer 0. That value is 0x00000000, transparent black, so the popup behaves as intended. It is still a magic number that looks like it could be a mistake. I'll pass Color.TRANSPARENT instead, which is also 0, and add the android.graphics.Color import. Rendering and dismissal stay exactly as they are. I won't switch to a null background: on some platform versions PopupWindow depends on a non-null background for outside-touch dismissal, so the existing behaviour should stay.

The same cleanup fits elsewhere. In DialogManager, onSavePasswords adds menu items with group id 0, which should become Menu.NONE (also 0). Both substitutions have the same value, so no test is needed to pin a behaviour change. A quick manual check that the popup still appears transparent and the password menu still works is enough.